The key hash that the Facebook helper returns for the app's signing certificate is wrong. It does not match the value it logs, because the returned value hashes no input. The returned value should be the real SHA-1 hash of the signature, identical to what is logged.

Right now the method feeds `signature.toByteArray()` into a SHA `MessageDigest` and then calls `md.digest()` twice. The first call goes to `Log.d`. The second call goes to the return. `digest()` finishes the computation and resets the object, so the second call returns the hash of empty input. Callers get a constant value, not the certificate's hash. The existing comment already says so. The fix is to compute the digest once, encode it with `Base64.DEFAULT`, then log it and return it as the same string. I prefer this to calling `md.update` again before the second digest: that would hash twice for no reason, and the two values could drift apart. I rewrite the comment to describe the new behaviour.

The early return inside the loop stays as it is, so only the first signature is used. Callers that compared against or stored the old empty-input hash probably need checking. A test should confirm that the returned string equals Base64 of SHA-1 over the signature bytes and that it matches what is logged.